Callers across the game screens start games with bare numbers like startGame(0) and startGame(2), so a reader cannot tell whether a call starts a new game or restarts the current one. Each call and its comments should state the start type by name.

Right now the fill-card error path in ThousandGameFragment catches any Throwable, logs it, calls initGameManager, and then calls startGame(0). Its comment also says "startGame(0)". The same bare literal shows up in the Durak and Nine fragments, in FillCardContainerUiTask, in the game-over tasks, and in the multiplayer controller. The Spider and FreeCell controllers use both 0 for a new game and 2 for a restart. Nothing at the call sites says what those numbers mean, which makes them easy to mix up.

I'll make GameManager expose named start-type constants and switch every caller to them. This fragment uses START_TYPE_NEW. That means it needs the GameManager import, and its comment should name the constant too. The value passed in stays what it was, and the completion action still runs whether the fill succeeds or fails. I'm keeping int constants rather than an enum because an enum would change startGame's signature and every override of it, and I haven't checked what those are yet. A test should confirm that the fill-failure path still ends in a new game, not a restart.